AcrossBattleUtil still reads and writes the state of AcrossBattleManager through Java-style getter and setter calls such as setPrimaryMemberId, getCurrentStreamId and getSeatInfos. The manager's state is probably now, or about to be, exposed as ordinary Kotlin properties. In that case these calls read awkwardly or no longer compile. The util should access the member ids, aliases, seat index, current stream id, seat infos and player infos in the idiomatic way. Battle behaviour must not change: the same values are stored, in the same order, and the same events and listener callbacks fire.

Several handlers in AcrossBattleUtil push state into AcrossBattleManager with explicit accessor calls. The message branches for types 1 and 4 store "groupid" and "rival_groupid" as the primary and secondary member ids. When the user is on a seat, they also store the two nicknames as aliases and set the seat index to whichever member id is not the user's own. handleGameId stores the stream id and then reads it back into a TextHolder that goes out on the EventBus. Elsewhere the seat index is set from a message's "groupid". The battle-info path sets the stream id before assigning the self seat. applyBattleAction sets both member ids when the seat count is 1. The link and JSON builders read getSeatInfos, getPlayerInfos and getMySeatIndex.

What drives this is how AcrossBattleManager exposes that state. It is probably declared as Kotlin properties, for example a var primaryMemberId. From Kotlin, that should be accessed as a property, and calling a generated setter by name does not compile against a Kotlin declaration. If the manager were still Java, property syntax would also work through synthetic accessors. So switching the call sites is right in both cases. I still need to check how the manager declares each of these fields before I rely on that.

I'll keep the change mechanical: each setX(v) becomes an assignment and each getX() becomes a property read. The calls that are real behaviour stay method calls: isSelfOnSeat, isPrimaryMemberSelf, isGroupStatusActive, assignSelfSeat and fillEmptyPlayerInfos. Turning those into properties would misdescribe them, because they compute or mutate rather than just hold a value. I also won't restructure the duplicated type 1 and type 4 branches here. Merging them is tempting, but it is a separate change and would make this one harder to review.

Ordering matters in a few places, and I have to keep it exactly. In both message branches, the member ids are written before isSelfOnSeat and isPrimaryMemberSelf are consulted. Those checks probably depend on the ids just stored. The seat index is then read from secondaryMemberId or primaryMemberId right after they are assigned. In handleGameId the stream id is assigned first and read back afterwards, so the posted event carries the value just stored. Any getter or setter logic the manager has, such as normalising or logging, would still run behind property syntax, so semantics should hold.

Nullability needs a look too. buildPlayerJson does players[i] ?: continue, and the loop at seats 6 to 9 indexes seatInfos directly. Both rely on the element types the manager declares. playerInfos[groupId] is assigned to a var that is then null-checked. If the Kotlin types are narrower or wider than the old platform types, these spots are where a compile error or a redundant check would show up. Other Kotlin callers of the manager probably need the same treatment, and I should search the project for the old accessor names. Java callers can keep using getX and setX unless a field is marked @JvmField.

A test should pin down the observable effects. A type 1 or type 4 message with groupid, rival_groupid and nicknames should leave the expected member ids on the manager. When the user is seated, the aliases and the opposite id should end up as the seat index, and onBattleStateChanged(true, false) should fire. handleGameId should post a TextHolder whose value equals the given game id. applyBattleAction with seat count 1 should store roomId and modeType as the two member ids. Running these before and after the change, the assertions should stay the same.